Callers of the collect repo get the fill-list answer (CMD_FILL) on a background thread. Callers expect answers on the main thread, so any UI work in the callback runs off-thread. The fill-list callback should be delivered on the main thread, and a test should guard this.

In CollectFillRepo the chain calling GetSmartCollectFillList has its schedulers swapped. It moves to MainSchedulers.mainThread() before the map that parses and logs the list, then to IoSchedulers.background() before subscribe. So parsing runs on the main thread and the callback runs in the background, which the comment there even states. The fix is to swap the two observeOn calls. Parsing then runs on the background scheduler and both the success and error callbacks come back on the main thread. I could instead post to the main thread inside the callback. But the other repos probably follow the same pattern of hopping to main just before subscribe, and swapping keeps this one in line. The comment needs rewording too.

The error branch, where a ServiceException with code 0 becomes an empty list, moves to the main thread as well. That is intended. In CollectRepoTest I add a case that requests CMD_FILL and records Looper.myLooper() == Looper.getMainLooper() inside the callback. It then awaits one answer and asserts that exactly one arrived and that it arrived on main.